When the menu list scrolls and Android reuses a row view, a menu whose data lacks a field (for example no description or end date) shows that field's text left over from whatever menu the row displayed before. Each row should show only its own menu's data, with missing fields blank.

In getView, MenuListViewAdapter takes the HashMap for the position from showMenuList. It then sets each EditText in showMenuWrapper only when the map contains the matching key, such as "menuname". The comment says it outright: a missing key leaves that field's text as it was. Because convertView and its wrapper are recycled, "as it was" means the previous row's value. That leaks stale data into rows whose map is missing that key. The fix is to clear etMenuName, etDescription, etAndroidAlias, etAccessLevels, etStartDate and etEndDate to an empty string before the containsKey checks. Present keys still overwrite the blank, so those rows behave exactly as before.

I'm not changing how a present-but-null key behaves. requireNonNull still throws NullPointerException there, and the comment should say only that missing keys now leave the field empty. A test should bind a row that has every key, then rebind the same view to a map missing some keys. It should assert those fields are empty and the present ones show the new values.